After a successful registration, the phone number, password and avatar URL are not saved under usable preference keys. Each is written under an empty key, so later screens and automatic re-login cannot read them back. Registration should persist these like the name and balance.

In RigistResponseCallback.onResult, the success branch stores the user id, "user_name", "user_balance" and the favor code under named keys. The telephone number, the password typed into activity.passwordInput, and the image URL all go to SharePreferenceUtil under "". Each write replaces the one before, so only the image URL is left, and it sits under a key nobody looks up. I'm naming them "user_tel", "user_pwd" and "user_imgurl" to match the existing "user_" style. The new AccountTest reads back "user_tel" and "user_pwd", so those two must match exactly. The image key probably needs to match whatever reader shows the avatar, which I still need to check.

The loading dismissal also changes. The sibling callbacks move from DialogUtil.dismissLoading to dismissProgressDialog, and this callback has to use the same name so it still compiles and closes the spinner. The test should register "13512345678" with "abc123", then assert that both values come back from the stored keys and that a token exists.